The presentation editor's native view layer (the GL surface, its renderer and the callbacks from the native core) is still written in Java, while the rest of the slides editor is Kotlin. We want it moved to Kotlin so it matches the base editor classes it extends and is easier to maintain. The move must not change behaviour. The slide view's top, left and bottom preview padding should still follow the same rules in play mode, portrait and landscape, and the activity should read naturally against the Kotlin API.

SlidesActivity sets the slide view's padding through three setter methods. In setViewPreviewPadding, play mode zeroes both left and bottom. Portrait zeroes the left and sets the bottom to the preview height, or to R.dimen.thumbnail_container_height when that height is still 0. Landscape zeroes the bottom and sets the left to the explicit value if one is passed, including 0. Otherwise it uses the preview width, or the same dimension when that width is 0. Elsewhere, the top padding is 0 during play and the full value otherwise. When the activity is overlapped or a bottom view is open, the bottom padding takes the passed value.

Once the slides view classes are in Kotlin, I plan to expose the three paddings as Kotlin properties (viewPaddingLeft, viewPaddingTop, viewPaddingBottom) instead of hand-written setters. Kotlin code cannot call a Kotlin property's setter as setViewPaddingLeft(...), so every call site in the activity has to become a property assignment. I could keep explicit set methods to spare the callers, but that would leave a Java-style API on a Kotlin class. The property form is what the conversion naturally produces. The activity edits are purely mechanical: each value expression stays exactly as it is, including the elvis-and-let chain for the landscape left padding. I need to keep the closing brace of that lambda in place, because the call's parenthesis goes away.

Alongside this, the renderer, surface and callbacks move over. The surface's getRender builds a new renderer bound to fresh callbacks on every call. The renderer initialises the slides core on the GL thread, subscribes the callbacks and only then reports onInit. The callbacks post every event to the main looper, as the base does. The layout-thumbnail style images and the slide-size JSON message are forwarded as their own events. Anything that touched the old Java setters outside this activity still needs a look and the same switch. A Java caller would keep working through the generated setters, as long as any custom property setter keeps whatever side effects the old setter had, such as requesting a redraw. I still need to check that.

A test should pin the padding outcomes rather than the syntax. In play mode, left, bottom and top are all 0. In portrait, the bottom takes the preview height, or the dimension when the height is 0, and the left is 0. In landscape, an explicit 0 is kept and not replaced by the preview width, a null value falls back to the width and then to the dimension, and the bottom is 0. The overlapped or bottom-view case should apply the passed bottom padding.